The bouquet model's fields carry names that say nothing about what they hold. The bouquet id sits in `apiKey` and the bouquet type sits in `region`, and the player's `currentBouquetUrl` actually holds an id. Readers of the bouquet click handling are misled. The fields should be named after the JSON keys they come from, with no change in behaviour.

Right now the click handler reads `config.apiKey` and `config.region`. It stores the key in `player.currentBouquetUrl`, then branches on `region` being "1" (show the channel list and load channels) or "2" (hide the list and load sub-bouquets). Any other value only hides the EPG layout. BouquetLoadTask fills these fields from the JSON keys "id", "name", "logo" and "type". So `apiKey` is the id and `region` is the type, and the handler's comment has to say "judging by the branches" and wrongly calls the id a URL. I'm renaming the Config fields to `id`, `name`, `logo` and `type` so they match the JSON, and `currentBouquetUrl` to `currentBouquetId`. I'm not wrapping the old names in accessors, because Config is a plain holder with public fields.

Everything that reads these fields has to move together. That covers the select listener, PlayerItemSelectedListener's stale-cache reload, the loader and the player field. A few other misleading names in VolkaPlayer, AppConfig and the RTMP interface get the same treatment. The null contract is unchanged: `type.equals` still needs `type` to be non-null. A test should pin that a "1" row loads channels with the id, a "2" row loads bouquets with the id, and other values do neither.